Several Robolectric tests each repeat the same steps to open the camera from a screen: grant the camera permission, pick the first item in the photo-source dialog, and catch the started activity. This copy-paste is hard to maintain and drifts between tests. The tests should share one way of reaching the camera.

In the STNK recreate test, the code grants CAMERA on the shadow application, clicks R.id.btnCamera, casts ShadowDialog.getLatestDialog() to the support AlertDialog, performs an item click at position 0, then reads getNextStartedActivityForResult(). The same grant, pick and capture sequence appears in the sign-up, Sapa Polisi and Sapa Warga tests. Some copies also check that the action is ACTION_IMAGE_CAPTURE, and the sign-up copy answers through callOnActivityResult with Camera.REQUEST_TAKE_PHOTO instead of replying to the captured intent.

I'm moving that sequence into an openCamera(Activity) helper on AppHarness that returns the IntentForResult. takePhoto also uses it, so every test reaches the camera one way. The button click stays in each test, since the view id differs per screen. Here the camera intent is still taken before page.recreate() and replied to with receiveResult after it. The test must still assert the "Picture not taken!" toast, which shows that a result arriving at a recreated page does not crash it. In the other tests, imports that are no longer used need trimming.